The share-to-friend flow in AppUtils builds its invite message through a class named `q` with a method `b`. Those names say nothing about what they do, so the code is hard to read and maintain. The helper should have a descriptive name, and the shared text must stay exactly as it is.

Right now, when the URL is "sharefriend", AppUtils reads `mInvteCode` from `Setting.getUserInfo(activity)`. If that code is non-empty, it calls `q.b(activity, text)` to build the message and passes the result to `r.a` with `Wechat.NAME`. The `q` class holds a single static method. That method joins the invite code and `Setting.WebRoot` into a fixed Chinese sentence. Its only hint of purpose is a doc comment about the invite text a user shares. I want the name to carry that meaning, so I am renaming the class to `InviteText` and the method to `compose`. Neither the signature nor the string changes.

The empty-code branch and the call to `r.a` stay the same. `r` has the same kind of unclear name, but I am leaving it for a separate step. Other callers of `q.b` probably exist elsewhere in the project, so I need to search for them and update them with this rename. Any test should check that `compose` returns exactly the same string as before for a given code.